Several shared menu lambdas have names that say the wrong thing. The search field's leading search icon, for example, points at something called a "cancel" label, and other slots named copy, preview, delete and close seem to draw the paste, export, copy and import icons. Anyone wiring menus or toolbars has to read the lambda's body to know what it renders. The names should match what each lambda draws, and on-screen behaviour should stay exactly as it is.

MenuLabelLambda hands out static instances keyed by an integer index, and the overridden method probably switches on that index to choose what to render. Indices 4, 6, 9, 11 and 13 are named copyLabel, cancelLabel, previewLabel, deleteLabel and closeLabel. The search field in SearchFieldTexts and the query field in ComposableSingletons$ShellScreenKt both use cancelLabel as their placeholder, and the comments on those classes describe that slot as the leading search icon. The name is therefore wrong, and I expect the other four are wrong in the same way. Judging by their neighbours (exportAllLabel, copyToClipboardLabel, importLabel, pasteImportLabel), they probably draw the export, copy, import and paste icons. I still need to confirm each one against its branch in the method.

I'll rename them to pasteIcon, searchIcon, exportIcon, copyIcon and importIcon and keep every index unchanged, so rendering stays the same. The switch stays untouched; only names and call sites move. Every reference needs updating: the two search-field singletons for sure, and any other callers across the project still need a look. In the same pass, ToolbarContent.SHARE_ICON becomes EXPORT_ICON so that ComposableSingletons.exportIcon reads consistently. A test should check that each renamed constant keeps its index and that the search field's leading slot still renders the search icon.